The searcher tracks "is a search still running" by keeping a second generation number and comparing it with the current one. That is harder to read and check than the fact it stands for. I want the running state held plainly, with the same behaviour: exiting reports a cancelled completion only while a search is actually in flight, and stale results stay dropped.

Right now `search()` bumps `mGeneration` and copies it into `mSearchGeneration`. A result that is not stale stores its items and sets `mSearchGeneration` back to -1. `exit()` treats a search as running when `mSearchGeneration == mGeneration`, then bumps the generation and clears the field, and `reset()` does the same. Every place here other than `search()` that bumps `mGeneration` also clears `mSearchGeneration`, so that equality reduces to "a search was started and has not finished, exited or been reset". A simple `mRunning` boolean says exactly that, and `mGeneration` stays the only thing that decides staleness. I should still check that nothing else in the class bumps `mGeneration` without clearing the running state, because that would make the two forms differ.

The edge that matters is a stale result arriving after a newer search has started. It returns before touching `mRunning`, so the newer search still counts as running. Tests should cover these cases:
- `exit()` during a search fires `onSearchComplete(true, true)` once.
- A second `exit()` fires nothing.
- `exit()` after a result has arrived, or after `reset()`, fires nothing.
- A late result from an old search neither replaces `mItems` nor clears the running state of the current search.